The test that uploads a local order and then checks the "已上传" (uploaded) list is flaky. It stops waiting as soon as the server holds the order row, but the till may not have marked the order uploaded yet. It also lets the last test's pending upload run into the next test. Each test should start clean and wait until the till has actually recorded the upload.

Right now the sync test waits only until `testsupport.Till.row("order", "dw_dh_id", kept)` is non-null, then idles the main looper and expects the order under `rad_ysc_sj`. The server row shows up before the till has handled the server's answer. The till sets `IsUpLoad` only when that answer arrives, so idling the looper once does not guarantee the flag is set. I will wait on the local DAO instead: query `Order_Master_InfoDao` for `Dw_dh_id` equal to `kept` with `IsUpLoad` true, and require a count of 1. After that I still assert that the server row exists, so both sides are checked.

There is a second problem. An upload from one test can still be marking orders in the next test, because setup resets `PromotionUtil.instance` and the repository's DAO fields but not the activity's static state. I will call `CustomizeRetailUIActivity.H5(null)` in setup, next to those resets. Its name is unclear, but it is probably what clears the held local-order session. I should confirm that passing null is a valid reset there. With both changes, the test checks that the uploaded list includes the order once the local flag is set.